On the Driver Bar screen, when I narrow the bar reason list by typing and then pick a reason, the bar gets recorded with the wrong reason. It is whichever reason sat at that row in the full list. Drivers should be barred for the reason actually picked, since the record is what supervisors act on.

Right now the item click listener on actvReason takes the clicked position and indexes straight into barReasonArray to set selectedReasonId and selectedReasonName. That position counts rows in the adapter as displayed. Once the user types a filter, the rows are a narrowed subset, so position 0 might be "Misbehaviour with passengers" while barReasonArray[0] is some other reason. Reasons without a name are probably also left out of the displayed entries, which shifts positions even with no filtering. Fixing it by rebuilding a parallel filtered list would duplicate the adapter's filtering. It is simpler to ask parent.getItemAtPosition(position) for the shown text and look the reason up by barName. One edge case: if two reasons share a name, find returns the first one. If nothing matches, the id becomes the string "null", as before.

For the test in CrewTest, I log in and open Driver Bar for D-02. I wait for the reasons to load and search, then type "Mis" and wait until the adapter shows exactly one entry. I choose "Misbehaviour with passengers" and submit. The test asserts that the stored driverBars record for DriverConductorID 2 has that BarName.